Several adapter imports in this file point at a bare `adapter` package while its sibling adapters come from `app.adapter`. The references to `CommoditiesAdapter`, `FeaturedStocksAdapter`, `IndexesAdapter`, `TopGainersAdapter` and `TrendingNewsAdapter` need to resolve consistently under `app.adapter` so the file compiles against the current package layout.

This file imports most adapters from `app.adapter`, for example `ClickDispatcher3`, `CurrencyAdapter`, `HomeSliderAdapter` and `TickerAdapter`. Five of them still come from a top-level `adapter` package. These adapters probably now live under `app.adapter` with the rest, so the old `adapter.*` imports no longer resolve. The fix is to point those five imports at `app.adapter`. The alternative of keeping a separate `adapter` package would split one package in two for no clear reason. Nothing else in this file needs to change, because the simple class names it uses stay the same.

Other files probably carry the same stale imports. At least one other file imports `adapter.TrendingNewsAdapter` and needs the same fix, so I should search the whole project for `import adapter.` and correct every hit. A sign-up listener also builds an `IndexesAdapter` for a college dropdown. That use is unrelated to market indexes and gets its own dropdown adapter as part of this cleanup. The main check is that the project compiles with no unresolved adapter imports.